Saving a profile edit in EditProfileActivity delivers the result on a computation thread. The dismissal of the progress dialog and the UI updates or error display run off the main thread, which Android forbids for view work. Results that touch UI should arrive on the main thread.

Right now the edit flow calls FlipboardApp.instance.updateUserProfile2(fullName, avatar, bio, username). It moves delivery onto the computation scheduler with observeOnComputation. It then calls applyProfileUpdate(dialog, ...) in doOnComplete and onError(dialog) in doOnError. Both take the dialog that showDialogSafely just put on screen, so they almost certainly touch views, and that work happens on a background thread. The same pattern, observing on computation and then doing UI or listener work in doOnNext or subscribe, appears in many other places, such as MoreVideosController, SectionPage, FollowButton and RequestLogFragment.

The fix I want is to observe on the main thread. I will swap in observeOnMainThread in this file and in every other call site that uses observeOnComputation, along with their imports. I will not add per-callback thread hops. Where subscribeOnIoThread comes after the observe call, as in UpdateEmailAction, the order still works because observeOn governs delivery downstream. A test should check that the completion and error callbacks of the profile update run on the main looper.